Three faults in the shop manager screens need fixing, each with a regression check. When a product is added without its own photo right after another product was saved with one, the earlier product's photo gets stored under the new product's image name. In the branch stock list, a row first used for a branch with no stock entered and then reused for one with stock can stay disabled or keep an old status message, so that branch cannot be saved again. On the daily receipts screen, picking a date after choosing a branch should show only that branch's receipts.

Most of what I need is already set up in the existing test methods. The product test has already uploaded a photo (its file is at the path `uploaded`) and saved "Cake", ending in `proEdit` with "lastAddTEXT". I can add a third product, "Pie", with only code, name and price, press `btnConnect`, and compare the bytes under t4e24/images/Pie500.jpg with `uploaded`. They must differ. That read only works if a file is written for Pie at all, so the fix must probably still store some image there, just not the previous one. The cause is probably a picked-photo field that is never cleared after a save, and that needs a look.

For the branch stock adapter, scrolling to force recycling is fragile. Instead I'll create a view holder from the `CardShowrecyclerView1` adapter, bind it to position 1, then rebind it to position 0, which is the branch the test just saved at 5.000. After that, `fendianmodifica` must be enabled and `sucesso` empty. My guess is that binding a branch with no stock disables the button or sets the message, and binding a branch with stock never resets either. So the fix in `onBindViewHolder` should set both states on every bind, not just in one branch of the logic.

For the date case, the test has already selected a branch and checked that branch's lines. I'll open `picT`, press the positive button on the latest `DatePickerDialog`, call `idle()`, and expect one row in `RecyclerViewX` with `totalx` "7.0", meaning the query keeps the selected branch instead of falling back to all branches. I'll then click branch 0 again so the existing date-picker part of the test starts from the same state as before.